Several classes inject more than one RxJava `Scheduler` by type alone: database, main, network and disk. Dagger cannot tell these apart, so a component could be handed the wrong thread. Each injection point should get exactly the scheduler it is named for, in this fragment and everywhere else schedulers are injected.

Right now `BookmarkSettingsFragment` declares `databaseScheduler` and `mainScheduler` as plain `@Inject internal lateinit var` of type `Scheduler`. Dagger resolves bindings by type plus qualifier. With no qualifier, these two fields ask for the same binding, so they cannot end up with different threads. The same pattern shows up in `LightningView`, `PrivacySettingsFragment`, `BookmarksFragment`, `BrowserActivity` (where the fields are wrapped in `Lazy`), `SuggestionsAdapter`, and the constructors of `LightningDialogBuilder`, `DownloadHandler` and `TabsManager`. The clean fix is qualifier annotations in the `di` package, one per scheduler role: `DatabaseScheduler`, `MainScheduler`, `NetworkScheduler` and `DiskScheduler`. I add them alongside `injector`. Matching on field names would not work, because Dagger ignores names.

Every injection site needs its qualifier, and so do the `@Provides` methods in the app module, which I still need to check. If a site is missed, it will probably fail to compile once no unqualified `Scheduler` binding exists, so the build itself catches omissions. Constructor parameters that carry `@JvmField` or `private val` need the qualifier placed on the parameter. A useful test injects each qualified scheduler and checks that database and main resolve to different instances.